The comment list crashes when a comment has no receiving user, or when that user has no accid. Such comments should render as a plain "A: text" line with no "回复" segment, instead of taking down the list view.

Right now, when building each comment line, the code calls commentBean.getReceiveUser().getWangyicloudAccid() with no checks. It then calls AccidStr.equals(userWriteUserAccid) to decide whether to append " 回复 " plus a clickable span for the receiver. A top-level comment with no receiver probably has a null receive user. Either a null receive user or a null accid throws a NullPointerException. A null accid fails on the equals call.

My fix is to make AccidStr null when there is no receive user, and to require AccidStr to be non-null before the "回复" branch. A missing receiver then falls through to the plain form. Flipping the comparison to userWriteUserAccid.equals(AccidStr) isn't enough: it still dereferences getReceiveUser() first, and it fails when userWriteUserAccid is null. Inside the branch, the second getReceiveUser() call is only reached when AccidStr is non-null, so the receive user is non-null there. I'm also updating the comment to describe the null case.

Tests should cover four cases: a null receive user, a null accid, a matching accid (plain form), and a differing accid (reply form).